FieldState and many other model, payload and event classes do their null-parameter checks and field equality through helpers with the unclear name io.sentry.util.a (p and j), taken from the error-reporting library. The call sites are hard to read, and core data classes depend on an unrelated library. These checks should instead use Kotlin's standard runtime intrinsics, with the same behaviour as today.

Right now the FieldState constructor checks input with io.sentry.util.a.p(input, "input"). The static copy-style helper, which takes titleRes and hintRes from the old state, runs the same check before it builds a new FieldState. equals compares input and errorTitleRes with io.sentry.util.a.j, and the two int resource fields with !=. The names p and j say nothing about what they do. They probably behave as a not-null parameter check and a null-tolerant equality. I still need to confirm that before swapping them.

The clean replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same arguments, the value and the parameter name, and areEqual compares two possibly-null objects. Because the signatures match, each call maps one to one. errorTitleRes is a nullable Integer, so the equality helper has to accept null on either side, and areEqual does.

I add the import here and make the same swap in the other data, payload and alttext classes. For some files, such as ContainerTypeKt, that also means dropping the old import. A test should pin down that a null input still throws with "input" as the parameter name, and that equals treats two null errorTitleRes values as equal but null against a value as not equal.